The `ArchiveMetrics` object has two style problems. Its private base-URL constant uses a camelCase name instead of the usual constant naming convention. `reconcileDownloads` is declared to return `Any`, even though it only ever yields `Unit`, and it relies on an explicit trailing `Unit` and an early `return@synchronized Unit` to do so. Please tidy both so the code states its intent plainly and passes style checks, with no change in behaviour.

Right now the private top-level constant is named `metricsBaseURLString`. That reads like a local variable instead of a compile-time constant, and lint probably flags it. Its only use in the lines I'm touching is the URL built in the send loop. I'll rename it to SCREAMING_SNAKE_CASE and update that interpolation. I should grep the file for any other reference to the old name, since it's private and can't be used outside the file.

`reconcileDownloads` has the return type `Any` and wraps its body in `synchronized(downloadLock)`. A missing store exits with `return@synchronized Unit`, and the block ends with a bare `Unit` after the `runCatching` call. Both exists just to make the lambda's result `Unit`. Declaring the function as returning `Unit` lets the compiler infer the lambda type, so the early exit becomes a plain `return@synchronized` and the trailing `Unit` can go. The lock and what it serialises between the periodic loop and `runBackground` stay the same. Callers that used the `Any` result would be odd anyway, but I should still check that none do. A quick test should confirm that the method still returns cleanly when the store is null, and that the request URL is still built from the same base string.